The permission helper has two pairs of request classes that do the same thing. One pair covers contacts with the same request code and permission set, and the other covers storage. The services use the duplicates while the screens use the originals. I want one request type per permission group, used by both the screens and the services. This keeps the code and the permission checks from drifting apart.

Right now PermissionHelper defines ContactsRequest and PermissionRequest. Both call the base Request with code 101 and CONTACTS_PERMISSIONS. It also defines StorageRequest and PermissionChecker, which both use code 103 with STORAGE_PERMISSIONS. The duplicates differ only in name and factory method: getInstance for three of them, with for PermissionChecker. Their doc comments say who uses them. ContactManagerService checks PermissionRequest before it registers its contacts observers. DialerService checks PermissionChecker in the file-message download path, the storage overlay condition and the failed-message resend. Because the request code and permission set match, isGranted should give the same answer for either class. Folding them together probably changes no behaviour, but that depends on the base Request, which I should confirm.

I'll delete PermissionRequest and PermissionChecker and keep ContactsRequest and StorageRequest, since the screens already use those names. Their doc comments will also name the services that check them. Each service call site switches to getInstance(this). I still need to search the project for any other use of the removed names, such as activities, result handlers matching on class, or tests. A test should pin down that ContactManagerService registers observers only when contacts is granted, and that DialerService gates auto-download and the resend on the storage grant exactly as before.